Text stickers in the keyboard's sticker panel seem not to come through when tapped under the tests. It is unclear whether the image file is written, whether the media-store lookup resolves a path, or whether the file-provider URI can be built. A quick diagnostic in the keyboard panel tests should show which step fails.

In KeyboardPanelsTest, the text-sticker tests follow a fixed pattern. They call mediaStore(), start on the STICKER panel, type "Hi", click an entry in ime.textStickerList, then call layout() and idle. When something goes wrong, the existing assertions do not tell me where. I want one throwaway test that uses that same setup and prints the middle state. It should show whether Media.file() exists, the width of ime.stickerText (a zero width would probably mean the bitmap never rendered), the external storage directory, and what ime.getPathFromUri returns for the MediaStore Images URI with id 1.

The FileProvider step, getUriForFile with the app's fileprovider authority, can throw if the path is not covered by the provider configuration. So I wrap it and print the stack trace to stdout instead of letting it abort the test. Then the earlier output still appears. The test makes no assertions. It is only for diagnosis, and I will probably remove it once I know the cause.